Many test drivers pick an item from a popup menu the same way. Each one reaches into Robolectric's latest popup menu, calls its click listener by item id, and usually settles the app afterwards. The copies have started to drift apart, and some forget to settle. I want one shared way to choose a menu item that every driver and test uses.

Right now SheetDriver's more-menu helper finds the action bar (edit or view root), clicks actionbar_menu, and then repeats the pattern used across ClipboardTest, WordScreen, SBeamTest, PrintActivityTest, SlidesDriver and FindReplaceTest. It takes ShadowPopupMenu.getLatestPopupMenu(), runs its OnMenuItemClickListener on findItem(itemId), and then calls app.settle(). FindReplaceTest's option helper skips the settle, so the copies already behave differently.

I'll add two things to AppDriver: a static shownMenu() that returns the popup currently showing, and a choose(menu, id) that fires the item and then settles. Every call site becomes a single line, and the shadow imports drop out of the tests. One thing still needs checking: whether FindReplaceTest's assertions depend on not settling. WordScreen also becomes public with public members so tests in other packages can drive it. The existing menu-driven tests should keep passing as they are, though choose adds a settle that FindReplaceTest's option helper did not have.